Starting the CLI with a class name that is not a CLI subclass, or with an abstract CLI subclass, crashes with an exception instead of stopping gracefully. Startup should report the problem and end cleanly, like it already does for a missing class.

At the moment the start code casts the result of Class.forName(args[0]).newInstance() to CLI. It catches InstantiationException, IllegalAccessException and ClassNotFoundException, prints the stack trace and then carries on with created still null. A class that is not a CLI raises ClassCastException, which is not caught, so it escapes. An abstract class raises InstantiationException, gets printed, and execution continues with a null instance, which probably fails later. I'll add ClassCastException to the same multi-catch and return right after printing the stack trace. That way nothing runs on a null object. It is simpler than checking CLI.class.isAssignableFrom before instantiating.

In the test I'll add a Plain class that doesn't extend CLI and an abstract class that extends CLI and has a method. I'll assert that running each, with input such as "one" and "quit()", does not throw. I'll rename the test to cover every class it refuses.